The payment-method row type in the bank dialog adapter and the recharge/withdrawal presenters and activities is written as bare 0 and 1. Readers have to rely on comments to know which value means the "add card" row and which means a selectable card row. These values should have names, so the meaning lives in code and both sides cannot drift apart.

BankDialogAdapter picks a layout from the row type, which comes from PayStatus.getType(). For 0 it inflates w_item_bank_add, and for 1 it inflates w_item_bank_select. It binds name, check state and icon only when the type is not 0. The presenters produce these values by calling setType(1) for bank cards, Alipay and WeChat, and by appending new PayStatus("", "", false, "", 0) as the trailing add row. The activities check getType() == 0 to route to adding a card. The comments are the only thing linking the producers to the consumers. I want TYPE_ADD and TYPE_BANK constants on PayStatus, used everywhere. An enum would be cleaner, but viewType is an int, and PayStatus already takes an int in its constructor and setter. Int constants keep behaviour identical, and switch cases need compile-time constants anyway.

The constants must keep the values 0 and 1, or the dialog breaks. I should also search the rest of the project for other literal setType/getType uses. While touching the activities, I'll rename unclear parameters like de, isGet and skiModel. A test should check that both constants keep their values and that the adapter maps each one to the right view holder.